The pie-chart history screen is hard to read and maintain. Colour lookups, attaching the list dividers, opening the calendar bottom sheet and the divider attribute lookup all go through short, unclear names like `c.j.c.a_2.b`, `l_2.a`, `.g(...)` and `.T(...)`. The loading dialog is also imported from a different package here than on other screens. I want this screen to call the standard AndroidX and RecyclerView APIs by their real names and to use the same loading dialog as the rest of the history and profile screens. Colours, dividers and the filter sheet must look and behave exactly as they do now.

Right now the screen resolves every colour through `c.j.c.a_2.b(context, R.color...)`. That covers the pie entry labels, the income and expense total label (`primary_500` versus `sematic_error_500`) and the value colour of the pie data in both grouping branches. It attaches the shared `HistoryDividerDecoration` to `listOne`, `listTwo` and `listThree` through `g(...)`. It opens the calendar filter sheet with `T(getSupportFragmentManager(), "Filter Time")` and reads the divider drawable through `obtainStyledAttributes(l_2.a)`. What these names point to is unclear from the call sites, and nobody reading the code can tell what each call does without chasing it down. The loading dialog also comes from `shared.dialog.loading.view`, while the history fragment, the school list dialog and the edit-profile screen are moving to a single `app.dialog.LoadingDialog`.

I'll swap each call for the documented API that does the same job. Colours go through `ContextCompat.getColor`, decorations through `RecyclerView.addItemDecoration`, and the sheet through `show(fragmentManager, tag)` with the tag kept as "Filter Time". The styled-attribute lookup comes from `DividerItemDecoration`. I'm doing direct call-site replacement instead of a local helper such as a `color(int)` wrapper on the activity. The sibling files get the same treatment, so the whole codebase will read the same way and a search for `ContextCompat.getColor` finds every use.

I'm deliberately limiting the scope. Other short names in this file stay as they are: `legend.a`, `layoutManagerTwo.j`, `n_2` and the `data.i/k/j/l` setters. Renaming those means working out the chart library's types, and that is a separate job. I'm adding the `PieChart` import from the MPAndroidChart package. The `pieChart` field and the `PercentFormatterPieChart` usage probably need it to resolve now that the other imports are changing, but I should confirm what the field is declared as.

The divider lookup is the part I trust least. The code keeps reading the field `a` off `DividerItemDecoration`. I need to check that the `DividerItemDecoration` I import actually exposes a field by that name, and that it is the attribute array holding `android:attr/listDivider`. The existing null check and warning log depend on it. The project also has an `app.history.detail.DividerItemDecoration` that other screens import, so I must make sure this file binds to the right one. Beyond that, the three lists still share one decoration instance. `ContextCompat.getColor` is passed the activity (`this` or `sender`) exactly as before, so theme-dependent colours should resolve the same way.

The loading dialog import needs a look at every place the screen constructs or shows it. The new class must offer the same constructor and methods the screen already uses. The import lines also sit in slightly odd places, at the top of the file and at the end of the java.util block. That is cosmetic, but a formatter may move them.

A test should pin down that behaviour is unchanged. The total label shows the "+" prefix in `primary_500` for income and the "-" prefix in `sematic_error_500` for expense. Each of the three lists ends up with exactly one item decoration, and it is the same instance. Tapping the time filter adds a fragment tagged "Filter Time" to the support fragment manager. The pie data value colour matches `primary_500` in both grouping branches. A plain compile of this screen and its siblings is the first gate, because an unresolved field or a mis-bound class shows up there.